Response objects such as VikIntfResult and EstateUserList still carry their status as VikStatus, the old HTTP-interface type. Callers working with the Zhenfang beans expect a single Zhenfang status type. Result and list responses should expose the same status type, so status handling is uniform.

VikIntfResult holds a private VikStatus field, and its getStatus and setStatus use that type. EstateUserList does the same, and it imports VikStatus from elvetec.Http.Intf. I want both to use the status type in elvetec.Zhenfang.bean, so I'll switch the field, getter and setter in VikIntfResult to RespStatus and add its import. The getter and setter are plain; nothing else in the class should need the old type. I could leave VikStatus with an adapter instead, but swapping the type directly is simpler.

Every caller of getStatus or setStatus on these classes now gets or passes a RespStatus. That includes any subclass and any code that deserializes JSON into them, probably with Gson. So I still need to find every use of VikStatus and update it. RespStatus also needs fields that match the JSON status object, or deserialization will quietly leave them empty. A test should parse a sample reply and check that getStatus returns a filled-in RespStatus.